Callers across the app still reference the file helper through the odd name FileUtils3, which is unclear and inconsistent with the other utilities in com.kotlin.base.utils. The helper should be referred to as FileUtils everywhere, so the naming is uniform and the code keeps compiling once the utility goes by that name.

In this activity, when imageBeans is rebuilt from imageResources, non-deleted resources get an ossKey from FileUtils3.getNameFromUrl(it.url). The only thing wrong is the class name. Several other places follow the same pattern, including the image lists in the goods dialogs, the tracking log submit screen and FileNameUtils. They call getNameFromUrl, getFileName and buildUniqueName on that same object. I am switching every import and call site to FileUtils and keeping the method names and arguments as they are. A typealias or a leftover FileUtils3 shim would also compile, but it would keep two names for one helper, so I'm not doing that.

Before I rename, I need to check whether a FileUtils already exists in com.kotlin.base.utils. If one does, it has to take these three methods without clashing with anything already in it. I also need to grep for any leftover FileUtils3 references in files I haven't touched. A test should confirm that getNameFromUrl and getFileName give the same results after the rename, since the ossKey values depend on them.